Several Robolectric test classes each carry their own copy of the loop that finds a named tile in a menu grid and clicks it. The copies have drifted apart. Some keep scanning after a match, and some fail with an unclear error when no tile has that name. I want one shared way to tap a grid entry by name. It should stop at the first match and fail with a clear message when the name is missing.

In AttendanceTest, open goes through two grids: the workbench gv_app1 to reach 考勤管理, then gvMenu on the sub-screen. It uses a local static tap(Activity, GridView, String) that casts each adapter item to Menu and calls performItemClick on every match. It does not stop at the first one, and it calls next(from) even if nothing matched. That leaves a later, more confusing failure. MachineTest has its own tile helper with the same flaw. BusinessTest walks the index in a while loop until the name matches or getItem fails. PlanScheduleTest's version already returns on the first match and throws an AssertionError otherwise, so that is the behaviour to keep.

I'll put a protected static tap(Activity from, int grid, String name) in AppTest. It takes a view id rather than a GridView, so callers don't need the cast or the GridView/Menu imports. It covers both gv_app1 and sub-menu grids like gvMenu. Then open becomes two nested taps, and the other classes delegate to it or call it directly. BusinessTest can then use ConstructionTest.login() instead of its own login steps. A test pinning this down should check that a missing name throws "no tile …" and that a present name opens exactly one activity.